Many classes across the project carry a dead static block whose only job is to reference com.android.internal.util.Predicate, a hidden platform class outside the public SDK. This dependency does nothing at runtime and should go, so the code builds against the public API alone.

Today OnlineInfoMessageHandler, like many sibling classes such as the click listeners, PriorityRunnable, StompExecutors, DataUtils and several model beans, has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch never executes, so the block's only effect is to keep a compile-time reference to com.android.internal.util.Predicate. That ties every such class to an internal platform type. Why the reference was wanted is unclear. Nothing in the handler's own logic uses it.

I am deleting the static block and the import outright. I am not swapping in a different placeholder, because the reference serves no behavior. The same pattern repeats in many files and has to go everywhere at once, or the hidden-API reference survives somewhere. A project-wide search for Predicate should come back empty afterward. A test should confirm that these classes still load and construct normally and that message handling in OnlineInfoMessageHandler is unchanged.